NavigationDestinationHandler needs to know whether the wheel pop-up is showing, but the pop-up state holder does not expose that state under the name the handler reads. Without it, the handler cannot react to the wheel pop-up, e.g. after "app-wheel" is closed. The handler should see the same live state.

PopUpStateHolder keeps one wheelState mutable state that tracks whether the wheel pop-up is shown, and closing "app-wheel" clears it. The holder already exposes several of its states under second names that other readers use: state, isShowing, title and overlayEnabled each point at an existing field. NavigationDestinationHandler reads the wheel flag as wheelVisible, and the holder has no field by that name.

I follow the same pattern: a public final wheelVisible field, assigned in the constructor to the same wheelState object. It must be the same instance and not a new mutableStateOf, so that setting or clearing one is seen through the other. A test should check that wheelVisible and wheelState are the same object, and that clearing on "app-wheel" close is seen through wheelVisible. The handler side and possibly PopUpStateContract may need matching changes, which I still need to check.